When the preview-cache render job is cancelled, the loading indicator stays stuck on and the cancellation is treated like an ordinary failed template, so the loop keeps going. A cancelled run should stop at once and no longer show as loading.

Right now, in PreviewCacheWorker, each template's render result is a Result. On success it goes into the `loaded` map. On failure it is silently dropped, so a failed template just has no key. That is fine for real render errors. But a CancellationException probably ends up inside that Result too, and it gets swallowed the same way. The loop then carries on, which undermines structured cancellation, and nothing sets `loadingState` back to false.

My fix is to check the failure before the success handler. If the failure is a CancellationException, I set `loadingState.value` to false and rethrow. Other failures keep their current behaviour. I am not switching away from runCatching, because the "missing key for a failed template" contract depends on catching ordinary errors. A test should cancel the job mid-render and assert that `loadingState` is false and that later templates are not rendered. A second test should assert that a normal failure still just omits that template.